The avatar in SendDialogFragment is loaded through an image-request builder with unclear names, using a bare field assignment and single-letter methods. Nobody can tell what each call does, which makes the dialog hard to maintain. The avatar should load exactly as it does now, but through Coil's readable request API.

Today the dialog gets the ImageLoader from ivAvatar's context and creates a v2.g_2.a_2 builder. It then writes the URL into field c, calls e(ivAvatar), and passes the result of a() to imageLoader.b. By the way these calls are used, they probably mean set data, set target, build and enqueue. A reader can't confirm that from the names, though. I'm switching to ImageRequest.Builder, with data(url), target(ivAvatar), build() and enqueue(). The import for coil.request.ImageRequest goes in next to the existing Coil imports.

The behaviour has to stay the same. The request still targets ivAvatar and is still enqueued asynchronously. A null URL must still reach the loader, as the comment says, so I'm not adding a null check. The same rewrite probably applies wherever else the old builder is used, including the places that go through androidx.room.f_2.f. A test should confirm the avatar is still requested for the given URL, including a null one.